ContentGroup's fields and parameters have misleading names. `id` actually holds the dialog title, `name` holds the message, and each item's `key`/`value` are really a button name and the script it runs. The constructor parameters are named str/str2/list. Callers such as the alert dialog presenter need a comment just to explain the mapping. The names should say what the data means.

ContentGroup currently stores three nullable values: `id`, `name` and `items`. Each ContentItem holds `key` and `value`. AlertDialogPresenter is the one place I know reads them. It passes `id` as the dialog title and `name` as the message, and it needs an explicit comment to say so. It then maps each item's `key` to a button label and `value` to that button's script in `buttonValues`. The generic names and the str/str2 parameters hide all of this. I'll rename the fields to title, message, name and script, and give the parameters matching names. I'll keep the argument order (title, message, items for the group; name, script for the item), so positional callers need no change. Adding accessors or a builder would be more churn than the problem calls for.

The behaviour stays the same. Null handling is unchanged. The list is still stored by reference, and the Javadoc should keep saying that. The presenter must switch to the new names, and its title/message comment goes away. Any other readers of these public fields probably need the same update. A test should pin down that the constructor argument order lands in title, message and items. It should also cover that nameless items are skipped, and that a duplicate name keeps its first position but takes the later script.